The Java sources still call the Kotlin runtime helper `Intrinsics` for null checks and equality comparisons. That ties plain Java classes to a Kotlin library for no real benefit. Java code should rely only on the standard library for these checks, and behaviour should stay the same.

In `SilentSignInCallback.onComplete`, a null `task` first goes through `Intrinsics.checkNotNullParameter(task, "task")` and then reaches `throw null`. The account comparison uses `Intrinsics.areEqual(it, activity.signedInAccount)`. For a null argument, `checkNotNullParameter` probably throws its own exception first, so `throw null` is mostly unreachable. Once that call is dropped, `throw null` still ends a null task with a NullPointerException. The type and message may differ from what the helper threw, but no caller should depend on those. `areEqual` is a null-safe equals. `java.util.Objects.equals` has the same semantics: true when both sides are null, false when only one is, otherwise `a.equals(b)`. So swapping it in keeps the check that decides whether to replace `signedInAccount` and rebuild `gamesClient`.

The same cleanup runs across the sibling classes. These include the `DualEntry` and `MathQuestion` equality code, `DurationFormatter`, the animator listeners, `Vector`, `RandomFloatRange` and the view-model factory. I'll still need to grep for leftover `Intrinsics` imports elsewhere. `DurationFormatter` still imports `kotlin.random.Random`, so Kotlin itself remains a dependency for now. A test should pin a few things. An equal account leaves `gamesClient` untouched, and a different one replaces it. A null task still throws an NPE.